Back navigation and screen switching in PersonToBankFragment, and in several sibling fragments such as the complaint screens and the account statement screen, go through fragment-manager calls with short, unclear names like c1, p, q, g and i. Nobody reading the code can tell what a cancel button, the back arrow, a LOGOUT or success dialog, or the "add beneficiary" links actually do to the back stack. The navigation should be written with the standard, documented FragmentManager and FragmentTransaction names, so that it is readable and easy to maintain. What each button and dialog outcome does for the user should stay the same.

Right now every exit path in PersonToBankFragment calls getActivity().getSupportFragmentManager().c1(). That covers the dialog callback for LOGOUT, SUCCESS_FT_OTHER/SUCCESS_FT_IMPS and the fallback branch, plus btn_cancel, the OTP cancel path that first cancels otpTimer, and the else branch of the back handling. The two "add beneficiary" clicks chain p().q(R.id.frame1, ...).g(null).i() to put AddBeneficiaryFragment2 or AddImpsBeneficiaryFragment in frame1. From how they are used, these almost certainly mean popBackStack, beginTransaction, replace, addToBackStack and commit. The names just do not say so, and that is the whole problem.

I am going to spell each call out with the documented names in place, and not wrap them in a new helper. A shared "go back" helper is tempting, since there is already handleBack. But the call sites differ: some use getActivity().getSupportFragmentManager() and others use getFragmentManager(), and some pop before starting an activity or calling navigateToHome. A straight rename keeps each site exactly as it is, which makes it easy to review, and refactoring can come later. For the same reason I keep commit(), not commitNow() or commitAllowingStateLoss(). I also keep addToBackStack(null), so the back arrow on the beneficiary screens still returns here.

Some edge cases need watching. popBackStack is asynchronous. On LOGOUT and on the success codes, the pop is queued and then navigateToHome or startActivity(HM) runs, and that order has to stay as it is. The INTERNET/FAIL branch only clears tpinInput and does not pop, and MPINEXPIRE opens NAP without popping. Neither of those changes. The OTP cancel still cancels otpTimer before popping.

The same spellings appear in ComplaintFragment, ComplaintRetrieveFragment, RaiseComplaintFragment2, SarvatraComplaintFragment and AccountStatementFragment2. Some of them declare the transaction as androidx.fragment.app.w, and that type has to become FragmentTransaction too. A project-wide search for the remaining calls is still needed. For tests, I want to pin down a few things: tapping rlay_addbeneficiary or text_addimps_benefi shows the right fragment in frame1, and pressing back returns to this screen. btn_cancel and the OTP cancel pop this fragment. A LOGOUT dialog result pops and then reaches home.